Some variable names in the blurb servlet and the UI helper servlet don't match what they hold. The field called a "seed" in the blurb servlet is actually the random number generator that picks facts. The local called an "id" in both servlets holds the ReqType request parameter, not an identifier. Readers trip over these names, and the comments repeat the wrong terms. I want names and comments that say what each thing is, spelled the same way in both servlets. Request handling and the choice of fact must not change at all.

Right now the blurb servlet has a private Random field named randomSeed. It starts as null, and handleRequest creates it on the first request and keeps it for later calls. blurbJSONResponse calls nextInt(blurbLength) on it. When a backing bean exists and its blurb index is nonzero, the drawn 0 is bumped to 1. When there is no bean, the draw is used as is. The object is a generator, not a seed, so the name suggests the wrong type and the wrong purpose. In the same way, handleRequest reads getParameter("ReqType") into a local called reqId. If it is null, the method returns and writes nothing. Otherwise a substring check for OpenVMSBlurb picks the fact response. The UI helper servlet uses the same reqId name for a series of indexOf checks on that parameter.

I want to rename, not restructure. The field could be created when it is declared instead of inside handleRequest. That would change when the generator is built and how blurbJSONResponse behaves if it is called without handleRequest having run first. That is a behaviour question, separate from naming, so I keep the lazy creation exactly as it is. I rename the field to random and the local to reqType. I also reword the comments that mention randomSeed, including the one in blurbJSONResponse about needing handleRequest first and the one above the null check. The new wording talks about the generator and no longer calls it a random number base.

The ReqType parameter string itself must stay the same, because clients send it under that name. Only the Java local changes. The UI helper's dispatch chain needs the same local renamed in every branch, so the two servlets read alike. The branch order and the matched strings in that chain stay as they are. The field is private, so probably nothing outside this class refers to it. I should still search the project for randomSeed and reqId so no reference breaks the build.

Since nothing about behaviour should change, tests should confirm that. A request with no ReqType should get an empty response. A ReqType containing OpenVMSBlurb should return a fact. With a bean whose index is 0, the first response should be fact 0, and later responses should fall in indexes 1 to blurbLength - 1. Without a bean, index 0 can be drawn. In the UI helper, each existing ReqType value should still reach the same response method.